The Logger class still contains redundant casts and an unused-looking raw Annotation variable when reading the Log tag annotation. Across the codebase, unnecessary casts are being cleaned up so the code is clearer and lint warnings go away. Behaviour must stay identical.

In Logger, two helper methods look up the Log annotation, one on a loggerClass and one on object.getClass(). Each stores the result of getAnnotation(Log.class) in a variable of type java.lang.annotation.Annotation, checks it for null, and then casts it to Log to read tag(). That cast is redundant. getAnnotation is generic over the annotation class passed in, so it already returns Log. I can declare logTagAnnotation as Log directly, keep the null check on it, and drop both the intermediate variable and the cast. The Annotation import then goes unused, so I delete it.

Nothing changes at runtime. When the annotation is absent, one method keeps its null result and the other keeps the class's simple name. I'm making the same kind of cleanup in other classes, such as findViewById casts and numeric casts. A test that checks the tag with and without the annotation should still pass.